When a server response can't be parsed, or handling it throws, the request fails silently. No callback fires and the user sees nothing, so screens can hang waiting. Callers should be told of such failures through their error callback. Also, responses with the error code that builds a message from the body currently never show that message to the user, and they should.

Right now `parseResponse` wraps the whole parse and dispatch in a try/catch, and the catch only carries a "忽略异常" comment. The header comment says it plainly: a malformed body, or an exception out of `handleFailureCode`, produces no callback and no dialog. I'll post to the handler from `HttpClient.getInstance()` inside the catch and call `callBack.onNetCallBackError(apiName, null, json)`, so it runs on the same thread as the normal callbacks. The code is null because parsing may never have produced one, and I'll document that null in the comment. Callers' `onNetCallBackError` implementations probably assume a non-null code and still need a look. I'm not retrying or showing a dialog at this point, because the context may not be usable and the caller is better placed to decide.

In the failure branch that builds `stringBuffer` into `failureMsgBean.setDesc`, the message is built and then dropped. I'll show it with `CommonUtil.showMessageDialog` and a `RetryClickListener`, falling back to "null" when desc is null. Tests should check that a malformed JSON gives exactly one error callback with a null code, and that this code path shows the dialog.